The watch list adapter no longer compiles against the view holder classes. The column header holder, the stock row holder and the group header's bind call now take shorter parameter names, and the adapter still passes arguments under the old names. The adapter's call sites need to match the current signatures so the module builds again. Behaviour should stay exactly as it is: same helpers, same callbacks, same column setup.

WatchListAdapter builds its view holders with named arguments. ColumnHeaderVH gets scrollSyncHelper and onResetSort. StockItemVH gets onOptionsExpansionToggle, onEarningsExpansionToggle and scrollSyncHelper. GroupHeaderVH.bind gets onToggleCollapse. The holder classes have been renamed to syncHelper, onReset, onToggleOptions, onToggleEarnings and onToggle, so every one of these named arguments fails to resolve. The fix is to rename the argument labels at each call site. The values stay the same: the adapter's scrollSyncHelper, onResetSort, the lambdas calling toggleOptionsExpansion and toggleEarningsExpansion, and the toggleGroupCollapsed callback. binding, columnDefs and fixedColumnType keep their names.

I keep named arguments instead of switching to positional ones. Several parameters are lambdas with the same shape, so a positional call could quietly swap the options and earnings toggles, and names protect against that. A related model change turns getGroupStocks into a groupStocks property, so any call to getGroupStocks() elsewhere in the adapter probably needs checking too. A compile pins most of this down. A small test should also check that tapping the options and earnings expanders, the header reset and the group collapse still reach the right adapter methods.